The shop-collect list screen keeps a field, removePos, that is written on every single-row delete tap, on the edit/done toggle and on batch delete, but it is never read. It looks like the delete response uses that index, but the list is simply reloaded. Drop this dead state so the code says honestly how deletion works and stops misleading readers.

In ShopCollectMoreActivity, removePos is reset to 0 in the common_title_manager and GoodsCollectDelete branches. It is set from helper.getAdapterPosition() in the deleteTv click listener just before viewModel.deleteCollectShops is called. Its javadoc says the list is reloaded when the delete response arrives, and the comment in the listener defends reading the position at click time. Neither changes behaviour if nothing reads the field. As far as I can tell, nothing consumes it: the refresh after a delete is a reload, not a removal by index. I still need to search the rest of the class to confirm no observer reads it before I delete it.

I am removing the field, its doc comment, both resets, and the assignment with its comment. I am not going the other way and making the response handler remove the row at removePos. A single stored index would be wrong if two deletes overlap or if rows shift. A reload already shows the server's state, so the index adds nothing. The same cleanup applies in the sibling screens. In UserFragment, currentUserPosition is dead while the pending queues do the real work. The hotel collect and footprint lists have deletePos next to pendingDeletes. GoodsCollectActivity has shareGoodsBitmap next to the local itemBitmap. Nothing observable should change. A check should confirm that single delete, batch delete and the edit toggle still send the same requests and refresh the list as before.